The native ad binding still types its medium-rectangle and native-banner ad views as NativeTemplateView. The layouts are meant to use Google's native templates TemplateView, so the binding no longer matches them. The generated binding classes need to expose TemplateView so the ad screen builds and loads its ads.

Today AdsAmActivityNativeAdsTempBinding takes bindings[2] and bindings[4] and casts them to NativeTemplateView before passing them to the NativeAdTempBinding constructor. The base class declares mediumRectNativeAdView and nativeBannerNativeAdView as NativeTemplateView. With the base class moving to com.google.android.ads.nativetemplates.TemplateView, this subclass has to cast to TemplateView and import it too, or it will not compile against the new constructor signature. The FrameLayout containers at bindings[1] and bindings[3] keep their type.

I could keep NativeTemplateView as a subclass or wrapper, but the base class now uses TemplateView directly, so matching it exactly is simpler. Code that reads these fields and calls NativeTemplateView-specific methods probably still needs a look, and so does the layout XML, which must inflate TemplateView so the casts hold at runtime. A test should inflate the layout and check that both ad view fields are non-null TemplateView instances.